The rule-wiring code in DC_MANGEN's two initRules methods is harder to read than it needs to be. Each rule variable is declared as null at the top and only assigned several lines later. The customs office table name is assembled from a literal plus an empty string. The first-page variable has the unclear name VPC. Related rule classes carry the same kind of noise. I want this code cleaned up so each rule is declared where it is created and the table name is plain, with no change at all to which rules are registered, on which events, or with which arguments.

Both initRules overloads in DC_MANGEN follow an old pattern. There is a "Declare rules" block that sets every rule reference to null, and then an "Instanciate rules" block assigns them. In the document-only overload this covers R_EndOfTransaction and R_GetT1FromSADBarcode. In the overload that takes the visual document it covers R_ChkLanguage, R_Final_Action, R_FillTable_T1 and R_LoadSelectedT1. The null assignments do nothing: every variable is assigned before it is used. R_FillTable_T1 and R_LoadSelectedT1 are assigned much further down, so a reader has to scan the whole method to match each declaration with its real value.

The fix is to declare each local at the point where it is constructed and to delete the declaration block. For r_FillTable and r_LoadSelectT1 this moves the declaration next to the single assignment. The order of construction and of addRule calls does not change. That matters because rules registered on the same event probably fire in registration order, so I won't rearrange anything while I'm doing this.

The office-name lookup builds R_HT_X2X1 by appending an empty str to the literal "UN_CUO_TAB". That variable only obscures the table name. Putting the literal straight into both KR_HTConnectorFactory.getHTConnectorRule calls gives the same string argument, and a reader can see at once which table backs the DPA and DES NAM fields. I considered keeping a named constant for it. With only two uses sitting next to each other, the inline literal is clearer than a local whose name explains nothing.

VPC becomes page. The cast to VP_MANGEN and its ClassCastException comment stay exactly as they are, because this cleanup must not change behaviour. If the first page of the first form is not a VP_MANGEN, the code still throws. Handling that case is a separate question.

The same kind of cleanup applies elsewhere in the rule set. R_Final_Action has redundant parentheses around its VP_MANGEN cast. R_LoadSelectedT1 has redundant casts and parentheses. R_PrintT1.preparePrintedDocument reads a registration number it never uses, and calls toString() on a value that is already a String. VP_Gsg has an unused MOT lookup. There are two R_EndOfTransaction classes. One has a message variable that is declared first and assigned later, and an ope variable that only holds "New". The other has a msg variable that starts as null. R_FillTable_T1 builds its key through an Object alias, and it can use Integer.parseInt instead of new Integer(...).intValue(). I need to be careful in R_PrintT1. Removing the unused getInt read also removes a lookup of IDE.REG.NBR that could have side effects, so I should check that the accessor is a pure read. Likewise, Integer.parseInt and new Integer throw the same NumberFormatException on bad input, so the year parsing behaves the same for bad data.

A test should pin down the unchanged wiring. After both initRules calls, the same rule types are attached to the same events: OPERATION_DONE, GUI_DOCUMENT_INIT, FINAL_ACTION_REQUESTED and DOCUMENT_VERIFY on the document, and DATA_VERIFY on the two COD elements. The connector rules should still query "UN_CUO_TAB" keyed on CUO_COD and fill CUO_NAM into the matching NAM element. Beyond that, a compile and a smoke run of the manifest screen should be enough.